Several local variables and callback parameters have terse or misleading names that make the code harder to read. Examples are `hpi` for the help-text input stream, `i`, `v`, `i1` in the pager listener, and `s` for the hostname in the highscore client's hostname verifier. I want them given descriptive names, with no change in behavior, so that future readers can follow what each value is.

In LinesActivity, the help text is read through a stream named `hpi`. The anonymous ViewPager.OnPageChangeListener takes parameters `i`, `v`, `i1` in onPageScrolled, `i` in onPageSelected (which also drives the switch over page positions), and `i` in onPageScrollStateChanged. None of these names says what the value is. I'll use `helpStream`, and in the listener `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those follow the meaning the ViewPager callbacks give their arguments, so the switch now plainly reads as switching on the selected page position.

This is a pure rename. The single `available()`-sized read, the platform-charset decode and the close stay as they are. I won't touch that logic here, because changing it would mix a behavior change into a readability pass. The same cleanup applies in HighscoreActivator: the `OkHttpClient.Builder` variable becomes `okHttpClientBuilder`, since it is a builder and not a client, and the verifier's `s` becomes `hostname`. Every use in each scope has to be renamed along with it so everything still compiles. No new test is needed, and the existing behavior should stay the same.